Every test that needs the app running has to start the stub server itself, launch the main activity and wait for the home page to fill with rows. This is repeated setup. With new back-navigation and header behaviour coming, more tests need the app already on its home page. They should get it in one step, so their boilerplate does not drift apart.

Today AppStart.start does this by hand. It calls AppTest.server(), builds MainActivity with Robolectric's buildActivity(...).setup(), finds llHomeRows and calls AppTest.waitUntil until the row container has children. Other tests are probably coming for MainActivity's new behaviour: Back pops the page history and resets the header title, hidden-but-started pages under FragNavController's add/hide push, and the LoadAppEvent subscriber. Each would copy the same four lines. The natural home for this is the shared test object AppTest, which already owns server() and waitUntil. So I'm giving it a startApp() that returns the activity once the home rows are present. That also moves the LinearLayout, Robolectric and MainActivity imports there.

The wait condition should stay exactly what AppStart used: childCount > 0 under waitUntil's default timeout. That way AppStart, now calling startApp(), keeps the same behaviour, and its screenshot still captures a populated home page. Looking the view up inside the lambda on each poll is fine, because the activity's layout is set in onCreate. Tests built on this should check that the returned activity already shows rows.